The Kits, MainLooper and AppExecutors helpers have moved out of the SDK's own util package into shared library packages, so the banner view (and many dialogs) no longer compile against the old imports. This view's documentation also says a user-closed banner stays hidden in reward mode for the rest of the process. The wanted behaviour is that a refreshed roll-message query brings it back.

RollMsgView imports AppExecutors, Kits and MainLooper from com.beldano.sdk.util. Those classes now live in com.norrono.help (AppExecutors) and com.renvino.util (Kits, MainLooper), and the other SDK files are switching to the same packages. So here I only repoint the three imports. The call sites stay as they are, since the class names are unchanged. It is worth checking that the relocated classes keep the same method signatures, especially the scheduler that the static timer futures use and the main-thread post.

The second issue is isClickClose. The close button stops both timers and sets it, and in the reward branch the early return keeps the banner hidden. The class doc says closing blocks reward mode from then on, and the inline comment states that the flag is only ever set true, which makes closing permanent. The intended behaviour is that a fresh roll-message result clears the flag, so reward mode can show the banner again. The reset belongs in the RollMsgListener path, and I need to confirm that it actually resets the flag there. Then I rewrite both comments to say the flag holds until a refreshed query clears it.

A test should check three things. After close, reward mode stays hidden. A new roll-message response resets the flag. The next reward update then shows the banner. Because isClickClose is static, one instance's close affects every instance, so the reset does too.